The discussion list screen is out of step with the repository layer. Repositories now hand back their results as a single live holder with a data value and a status, and `fetchDiscussions` gives the whole list of discussions as that data. The fragment still expects the older shape. The list, and its loading indicator, should keep working against the current repository API.

Today `DiscussFragment` types the result of `fetchDiscussions(null, null)` as `MediatorLiveData2<DiscussProfile>`. It maps `source.items` into `DiscussItemViewModel`s and passes `source.loadState` to `vm.bindData`. Elsewhere in the repository layer the holder is now used through `data` and `status`. The new `loadDiscuss` sets `result.data` and `result.status`, and `UserProfileViewModel` reads `.data` from `loadFresh` and `loadDiscuss`. So for a list source the element type belongs in the type argument, `MediatorLiveData2<List<DiscussProfile>>`, and the list comes from `data`. The old `items` and `loadState` fields probably no longer exist, so the fragment has to follow.

I'll keep the fragment's logic as it is and only move it to the new names. `Transformations.map` reads `source.data`, and `bindData` gets `source.status`. Both still come from the same source, so the list and its loading state stay in step. The mapping already turns a null list into an empty one, and that matters more now that `data` can be null before the first load. A check should confirm that discussions appear filtered, sorted and grouped as before, that a null source gives an empty list rather than no value, and that the loading state still drives the list's status display. Other callers of `fetchDiscussions` probably need the same switch and still need a look.